The privacy screen activity has confusing names that slow down anyone reading it. The error dialog helper takes a flag called "jump" and then copies it into a second local just to capture it in the dismiss listener. The S3 object key in the URL builder is stored in a variable called "message". The login-status result is called "conn". onResume also looks up the web view by id again instead of using the reference the activity already holds. Tidy these up so the names say what they mean, with no change in behaviour.

In error_dialog, the boolean parameter is named jump and immediately copied into a final local jump_to_login, only so the anonymous OnDismissListener can capture it. Declaring the parameter itself as final boolean jump_to_login removes the redundant copy. The trailing comment on the signature already uses that name, and the inline comment about dismissal should be updated to say jump_to_login rather than jump. The listener body still refers to jump_to_login, so nothing else in that method needs to change.

In getWebviewUrl, the string built from type and countrycode is the key passed to f.loadS3. Calling it message is misleading, so s3name fits better, and the loadS3 call has to use the new name. The local filename that shadows the field stays as it is; the comment explains that shadowing. In the click handler, the result of set_login_status(1, id, false) decides whether the privacy service starts. The comment above it calls this the login status, so loggedIn reads better than conn. Both are plain local renames and every use sits right next to the declaration.

In onResume, the code casts findViewById(R.id.text) to IntroWebView on every resume. The activity probably already keeps this view in a webView field. I need to check that this field is assigned from the same R.id.text view, and before onResume first runs, because otherwise loadUrl would fail with a null reference. If it is, calling webView.loadUrl(filename) directly is simpler. A manual check should confirm three things: the privacy page still loads after resume, error dialogs still either return to login or just finish depending on the flag, and the service still starts only when set_login_status returns true.